A watch whose previous firmware update was interrupted reconnects still in its bootloader. If its bracelet type is "22", a Realtek-based model, the app should resume the update on its own when it starts from the main screen and the watch advertises again. The update should run through the Realtek vendor update path, deliver the whole stored image to the watch, and report success. No test covers this recovery path today, and a failure here would leave the user with a watch that cannot leave its bootloader.

The suite already simulates Fundo watches and has helpers for scanning, such as advertiseWhenScanned, and for waiting on bus events through waitFor and posted. What it lacks is a case where the stored DeviceInfo is flagged for DFU with bracelet type "22", and where recovery is started by Launcher.start(null). I want one test covering that flow from start to finish, not a unit test of the adapter choice, because the behavior that matters spans several parts. The stored record, the firmware path set on DeviceManager.Managers.WATCH, the foreground check and the reconnect all have to line up before the vendor adapter transfers anything. The resume is probably gated on the app being in the foreground, so I use ShadowActivityManager to place MainActivity at the top of the task. Otherwise the launcher could skip the resume and the test would fail for an unrelated reason.

The test writes 400 random bytes from a fixed seed to a cache file, so a short or corrupted transfer shows up as a mismatch. It builds a FundoWatch with its own address and a 0xFD02 service id so it does not collide with the other tests. Then it waits until FIRMWARE_UPDATE_END is posted with any value and asserts that the value was true. Waiting on any value keeps a failed update from hanging until timeout. Finally it asserts that watch.firmwareImage matches the file byte for byte. I still need to confirm that FundoWatch records the image for service 0xFD02 the way the Realtek path writes it.